The cart screen needs to keep working against the reworked main view model, which no longer handles navigation or login events. When the cart page running in the web view calls updateCart, the mini-cart badge count must refresh from the shop. The "back to catalogue" buttons and "continue shopping" must still open the catalogue. A user without user info who taps the primary button must still reach the login page. The catalogue destination should come from the app's route definitions, not a typed-in address string, so it cannot drift from the navigation setup.

Today CartFragment sends most of its actions through MainViewModel. setupViews fires Action.Start, and onLoadRequested fires Event.LoadEvent. Both buttons use handleEvent with NavigateToCatalogue or LoginUser. setupListeners collects viewModel.cartItemCount to drive the badge. onContinueShopping navigates to a hard-coded app URI string. The view model's surface is changing. Start and LoadEvent become singletons reached through INSTANCE, and the count flow is now exposed as countState. The navigation and login events go away, so the fragment has to do those actions itself.

I'll have the fragment use the appNavigation and webFragment it already holds. That beats adding new events back into the view model just to bounce them out again. Both catalogue paths, btnSecondary and btnPrimary when userManager.hasUserInfo() is true, navigate to AppNavigation.Route.CATALOGUE.pattern. onContinueShopping uses the same route, which removes the duplicated literal. The branch for a user with no user info calls webFragment.openUrl with environmentUrlUtils.getBaseUrl() followed by ApiPathUtils.getApiPath() and "/connect/login". I need to check that environmentUrlUtils is injected into this fragment. I also need to check that the base URL and the API path join without a doubled or missing slash. The badge collector keeps its repeatOnLifecycle(STARTED) shape and only reads countState instead of cartItemCount.

A Robolectric test should build the graph against a stub shop server and sign a user in. It should host the fragment in HostActivity, with the view model stored where the web view finds it. Then it should trigger the page's updateCart and assert that the badge count equals what the shop returns. It's worth also checking that the login branch opens the expected URL. Any other callers of NavigateToCatalogue, LoginUser or cartItemCount probably need the same treatment, and I still need to look for them.